The map test for a sent drug request only checks that the three nearby shops appear as markers. Nothing covers what a user actually does next: tapping a shop's pin to see its window and tapping that window to call the shop. The test should drive those real taps on the map. It should then confirm that the window names the tapped shop and that a call intent goes to the shop's number, so a regression in that flow gets caught.

Today MapFragmentTest opens the finish screen for a sent request, waits until NearMapViewTest.titles(map) reports three shops, checks they come in a fixed order, and then it stops. The other map tests are moving from calling listener methods directly to real touches on the MapView. So I can reuse NearMapViewTest.tapMarker, which zooms to 13 and touches just above the marker's screen point, and tapInfoWindow, which touches the centre of the last view added to the map's layer group. That's better than calling the fragment's click handler, because it also checks that the marker and window are wired to the map at all. Those helpers need a real screen size for the projection and layout. So like the sibling tests, this class gets @Config(qualifiers = "w480dp-h854dp-mdpi"). Otherwise the default size might put the pin or the window somewhere the touch misses.

The test should tap "康民大药房(东城店)" and check that merchant_name_tv on the activity shows that name, which proves the window opened for the right shop rather than just any shop. Then tapInfoWindow should produce a started activity whose action is Intent.ACTION_CALL and whose data is "tel:010-64000001". I'm fairly sure that number belongs to this shop in the server fixture, since the chemist test uses the same number, but I should confirm it. I'll add imports for shadowOf, TextView and Config, and update the class comment to mention the call.